The auto-updates code uses opaque one- or two-letter local names such as f, f1–f4, d, b, m, prp and ret for folders, patches and properties. This makes the download, restart and validation logic hard to follow. The locals should get descriptive names, with behaviour left exactly as it is.

In UpdateManager, the method that builds the CPU updates list puts the LatestUpdates/CPUs folder under downloadLoc in a File named f. It checks f.exists() and then lists it. Nothing in the name says which folder f is, and a reader has to trace the constructor arguments. Renaming it cpuUpdatesFolder makes it clear. The folder is still built from downloadLoc, the exists check stays the same, and a null result from list() still leaves an empty list.

This belongs to one rename pass across the auto-updates code. In DownloadUpdateJob, the validator, the restart manager and OUIUpdateManager, f1–f4 become folder names, d/m become update/patch, b becomes bug, and prp becomes proxyProperties. In OUIUpdateManager I rename the inner local to cpuUpdatesList so it stops shadowing the cpuUpdates field that the null check reads. Each rename has to cover every use in its scope, and no new name may clash with an existing field. No behaviour changes, so the existing tests should still pass and compilation is the main check.